The attendance detail list for a lecture shows wrong state information on some weeks. If a row's attend_type is empty, its state label and icon are not reset, so when the RecyclerView reuses a holder the row shows the state of whatever week was drawn there before. A row whose attend_type is null but has an objection status also crashes the list. Rows with no attendance type should show a blank state without crashing, so professors never see another week's status.

In the adapter's bind code, the state TextView's text and compound drawable are only set inside the check that attend_type is non-empty. With an empty value nothing touches them, so a recycled holder keeps the previous row's label and icon. The objection block also calls attend_type.equalsIgnoreCase("1") and "5". If objection_status is set to a value below 2 but attend_type is null, that throws a NullPointerException while binding.

For the first problem I'll add an else branch that sets the text to "" and the drawables to 0. That gives the row no label and no icon. I'm not reusing the absence fallback that unknown codes get, because a row with no type at all shouldn't claim an absence. For the second, I'll flip the comparisons to "1".equalsIgnoreCase(attend_type), so a null type counts as neither. The row then falls through to the text from the objection code, with no crash and no explicit null check. Integer.parseInt on objection_status still throws for non-numeric values. That is existing behaviour and I'm not touching it here. The comments need updating to describe the reset and the null handling.

The same null-unsafe comparison exists in ProfAttendViewingDetailFragment's click handling, so it gets the same flip. That fragment also loses mLecItem when the framework recreates it, so the item should go into and come back from the arguments. A test should recreate the detail screen, null out attend_type on a row, rebind that holder, and check the row still binds and shows its week label, such as "4주차". It is also worth checking that a recycled holder's state text comes back empty.